The read-mode check, the picture-quality setting and the latest-version value are user settings. Callers reach them through a class in app.prefs called NetworkUtils. The name suggests network helpers, so people look in the wrong place for preferences and misread what a call like isReadModeText is about. The preference accessors should sit under a name that says they are settings. Every caller should be updated: the info-block, video, live, media, gallery and single-image views, the settings screen and the application startup. Read-mode and picture behaviour must stay exactly as they are now.

Today InfoBlockView checks NetworkUtils.isReadModeText(context) in four places before it loads images. In each one the view is still made visible and given its placeholder, and the load is skipped when read mode is text. The same accessor drives the other item views, RenderInfoSpecial and ImageGalleryAdapter. It also drives the initial state of the read-mode checkbox in SettingMainFragment and the ImageLoader.sNetworkPolicy value that XoneApp sets at startup. SettingMainFragment also reads getLatestVersion and getPicQuality from the same class. All of these are persisted preferences, not network logic, so the class name misleads.

I'm renaming the holder to SettingPrefs and pointing every caller at it. The method names stay the same, so each call site changes only its qualifier and import. I'm not wrapping the old class or forwarding from it. That would keep two names for one set of settings and leave the confusion in place. This is a pure rename: every condition stays exactly as it reads now, including the negation before each load. The comment in MediaItemView that names the method also needs updating so it doesn't point at a class that no longer exists.

Besides the callers here, the class file itself has to be renamed. Anything else that referenced NetworkUtils, such as the code behind ReadModeCheckListener or wherever the picture-quality preference is written, still needs a look so nothing keeps the old import. A test should confirm that isReadModeText, getPicQuality and getLatestVersion return the same stored values as before. With read mode on, the image views should stay unloaded, except MediaItemView's types 110 to 112, which always load, and sNetworkPolicy should be 1; with it off, images should load.